The ringtone list adapter and the code around it use names that don't say what they hold. There is a public field called `ringtone_2` for the file that is playing, a CardView held in a field called `relativeLayout`, and the fragment's adapter is called `dialogRecyclerView`. A static method starts with a capital letter, and a few locals and parameters have unclear or capitalised names. This makes the playback and permission code harder to follow and review. I want these names to be descriptive and to follow Java conventions. The app should behave exactly as it does now, and the existing tests should still pass.

The adapter tracks which preview is playing through a public String field, `ringtone_2`. It holds the RAW_FILE_NAME of the item last started, or null after the user taps the playing row to stop it. When a row is bound, it shows the pause icon and the animated equalizer only if `isPlaying()` is true and the row's file name equals that field. The click handler uses the same comparison to decide whether to stop or start a tone. It also builds the raw resource id by cutting the extension off that field. The name says none of this. The holder's `relativeLayout` field is actually a CardView. The inflated row is called `recyclerViewOne`. The snackbar action calls `ActivityMain.GrantAllPermissions()`, which breaks the lower-camel-case rule for methods.

The cause is plain naming debt, not a logic fault. The cure is to rename. I'll call the field `playingFileName`, because it names both the state and the kind of value. The holder field becomes `cardView` to match its declared type. The inflated view becomes `rowView`, and the static method becomes `grantAllPermissions`. None of these renames touches control flow. The order of the playback code stays the same: set the field, release the old player, request audio focus, look up the resource, create the player, then notify the adapter.

I considered going further. I could make `playingFileName` private behind an accessor, but FragmentGeneral writes to it directly in `onResume`, so that would change the class's surface and not just its names. I could also rename the `R.id.relativeFull` view id to match, but that means editing the layout XML. For now the Java lookup keeps the old id. The bare `lastIndexOf(46)` could be written as a char literal, but I'm leaving the expression alone so that this stays a pure rename.

There is one edge case to keep in mind. The adapter clears the field to null when the user stops a tone. FragmentGeneral's `onResume` sets it to the empty string. Both fail the `equals` check against any real file name, so the rename must keep both assignments exactly as they are. I'll rename the field at both sites without unifying the values.

Other places have to follow. In ActivityMain, the declaration of `GrantAllPermissions` and its call inside the activity's own snackbar both change. FragmentGeneral's `dialogRecyclerView` holds the ringtone adapter, so it becomes `ringtoneAdapter`, and that touches `onCreateView`, `onPause` and `onResume`. StartApp and MainScreenTest reach into that fragment field, so they need the new name, or they won't compile. While I'm at it, I'll tidy a few nearby names. The `onPageSelected` parameter `arg0` becomes `position`. The capitalised local `ExternalStorageDirectory` in SetTone becomes lower camel case, and the cursor value `idIndex`, which is really a row id, becomes `rowId`. ActivitySplash has a local that shadows its class name `LoadThread`; that simply becomes `new LoadThread().start()`. I should also search the project for anything else that uses the old names, such as another adapter instance or another caller of the permission method.

For testing, the main check is that nothing behaves differently. MainScreenTest already pins that the adapter's item count equals `CONST.getByCategory("0")` and that the first row's title matches the first tone's SHOW_FILENAME. It must pass unchanged once it uses `ringtoneAdapter`. StartApp should still be able to create and bind every row. It would also be worth checking that after `onResume` no row shows the pause icon, and that tapping a row and then tapping it again returns it to the play icon.